The browser's domain whitelist misbehaves: when the redirect list or the website list comes back empty, domains from the other list are dropped too, and the web view may keep checking links against an outdated set. Separately, going from the browser to the tabs screen fails. Both should work reliably.

Right now `allowedDomains` in `BrowserViewModel` is a `var`. The fragment's observers add domains to it, and on any empty emission they assign a brand-new set. That wipes the domains the other source contributed. According to the fragment, the web view holds the same set, so after a reassignment it probably keeps checking against the old instance. Making the property a `val` rules out reassignment at compile time. The fragment then rebuilds the set in place from both lists whenever either one emits, and it sets up the first page only after the website links are known, because that page is checked against the whitelist.

`onBackToTabsFragment` navigates with `R.id.action_tabsFragment_to_browserFragment`. That action goes the wrong way and is probably not reachable from the browser destination, so the navigation fails. Using the Safe Args `BrowserFragmentDirections.actionBrowserFragmentToTabsFragment()` ties the call to the browser fragment's own action, so the compiler checks it.

Tests should pin down three things. A link to a stored website's domain loads normally, and a link outside the whitelist shows the error page. The tab counter opens the tabs destination.